The injection factories and members injectors turn javax.inject providers into dagger.internal.Provider through `kotlin.text.RegexKt`. That is a Kotlin regex utility class with no connection to dependency injection. The conversion should go through Dagger's own provider helpers, so the code reads correctly and depends on the right library.

In `MainActivity_MembersInjector`, the `create` overload that takes javax.inject providers wraps both the `SecurityService` and the `MessagingService` provider with `RegexKt.asDaggerProvider` before passing them to the constructor, which expects `dagger.internal.Provider`. The class is imported from `kotlin.text`. That name is misleading at best and hard to trust, because a regex helper class has nothing to do with adapting providers. The conversion belongs to Dagger, and `dagger.internal.Providers.asDaggerProvider` is the helper I want to route it through. I am not going to write a local adapter for this.

The swap has to be the same in every generated factory and injector that uses the `RegexKt` call. That covers `PushMessagingWorker_Factory`, `AbpFirebaseMessagingAndroidService_MembersInjector`, `AuthenticationCheckLifeCycleCallback_Factory`, `SecurityService_Factory` and `SettingsViewModel_Factory`. The comments that name the helper need the same update. Argument order must stay exactly as it is, because it lines up with the constructor parameters. The simplest check is that the project compiles. A test should also confirm that injecting through the javax overload still delivers the provided `SecurityService` and `MessagingService` instances.